The DI or database wiring still pulls TransactionStatusDaoImpl from the old `transaction` package. The transaction code now lives in `transaction2`, next to ValidationMarker, so that is where the status DAO should come from. The wiring should build against the current transaction module and stop depending on the legacy package.

This file imports TransactionStatusDaoImpl from eu.zensarel.ticketingandroidlibrary.transaction, while ValidationMarker already comes from transaction2. That mix means the wiring depends on both the old and new transaction packages. The DAO implementation is probably being moved or consolidated into transaction2, so the old import either breaks or keeps a dead package alive. The simplest fix is to point the import at transaction2. Every use of TransactionStatusDaoImpl in this file then picks up the new class with no other edits here. I would rather do that than keep a typealias or bridge class in the old package, which would only prolong the split.

Other files that reference the old package need the same update. I still need to check that the class in transaction2 has the same constructor and interface that this file uses. A test should build this wiring, get the transaction status DAO from it, and confirm that it is the transaction2 implementation and reads and writes status correctly.